The parameter names of `generarCertificado` in `Saldos_e_Intereses` do not match the values they carry or where those values land on the certificate. The gray box beside the year label reads a parameter called `retenedor`. The city cell in the lower table reads `anoGrabable`, and the next field reads `ciudad`. Anyone reading or calling the method is misled about which argument fills which field, and sibling certificate generators are being relabelled the same way. I want the names and comments to say what each argument really is. The generated PDF and the positional order callers rely on must stay exactly the same.

Right now the signature takes, after the arrays, `anoGrabable`, `ciudad`, `dirRetenedor`, `retenedor` and then `NOMBANCO`, all plain Strings. The body does not use them the way the names suggest. The one-cell gray table `table4c` inside `table4b`, the box the comment says sits beside the label, prints `retenedor`. Cell `t8_c2` in `table8` prints `anoGrabable`, and `t8_c4` prints `ciudad`. So the ninth argument is really the taxable year, the sixth is the city and the seventh is the next field down. The names were simply attached to the wrong positions.

I could fix this by moving the arguments around at every call site so they match the current names. That touches callers I would then have to audit one by one. Because every one of these parameters is a String, the compiler would not warn me if I got a swap wrong. Instead I relabel the positions: the sixth becomes `ciudad`, the seventh `dirRetenedor`, the eighth `retenedor`, the ninth `anoGrabable`. Then I point each cell at the name that now occupies the same slot it read before. The gray box reads `anoGrabable` (still position nine), `t8_c2` reads `ciudad` (position six) and `t8_c4` reads `dirRetenedor` (position seven). Each cell keeps pulling from the same argument position, so callers keep working and the printed output is unchanged. `nombreArchivo`, the arrays and `NOMBANCO` stay where they are.

The danger in a rename that rotates names across positions is any reference I miss. If some other line in the body still says `dirRetenedor` and meant position eight, it would silently start reading position seven after the rename. So before finishing I need to go through every use of these four names in the method and map each one from old position to new. I also need to update the comments that name the gray box's contents so they say `anoGrabable`. The neighbouring generators (`Certificado_Saldos`, `Certificado_Saldos_2011`, `Certificado_Leasing`, `Hipotecario_cartera`) are getting similar relabels, with `diRetenedor` and a misused `dirRetenedor` sorted out there. I should still check that whatever dispatches to this class passes its arguments in the order the new names describe.

There is one edge worth noting. Position eight, now `retenedor`, may not be read anywhere in this method. That is acceptable for a pure rename, but it should be confirmed rather than assumed. Null handling does not change, since each value still goes straight into a `Paragraph` as before.

A test should call the method with a distinct marker string in each String position and extract the PDF text. It should assert that the ninth argument appears in the gray box beside the year label, the sixth in the `t8_c2` field and the seventh in the `t8_c4` field. Running it against both the old and new code should give identical placement. The test should also confirm that a valid call still returns true and that short column arrays still return false.